The Robolectric UI tests read list rows and on-screen text the long way. Each one repeats the same boilerplate: build a ListView row through its adapter, then cast a found view to TextView and pull its text out as a string. A few test classes have even grown their own private helpers for this, each one slightly different. The mall browse tests should read as plainly as the others now do, using the shared test rule for rows and labels. The assertions and what they check must stay exactly the same.

Right now MallBrowseTest gets a row by calling getAdapter().getView(position, null, list) on the ListView. It reads a label with ((TextView) root.findViewById(id)).getText().toString(). It does this for the category sub-list item, for the MakeSearchActivity result rows and for the search header text. The same pattern is spread across MapLocationTest, ExerciseTest and CollectTest. ExerciseTest defines its own private text helper and CollectTest its own text and row helpers, and ExerciseTest also passes the decor view in as the root. That copying is the real problem: every test spells the cast out again, and small differences creep in.

The other test classes are moving to static helpers on AppRule. These are row(list, position), text(root, id) for either a View or an Activity, plus click and tabList. So in this file I use AppRule.row and AppRule.text for the same reads. I could keep a local helper, but that is exactly the duplication being removed, so I won't. In two spots the code calls findViewById on the search activity itself rather than on a view. There I rely on AppRule.text accepting an Activity, as it already does for the map and exercise screens. I still need to check that the overload resolves to the activity's findViewById and doesn't need the decor view.

Some things stay as they are: the performClick calls on the earphones item and on make_item_1_layout, the loading-more call, and the nextStarted checks. The ListView and View locals are still used, so those imports stay. Once nothing here casts to TextView, its import may become unused. I should check the import block and drop it, as the other files do. EditText may still need it for the search box.

Nothing about the behaviour under test changes. The assertions still pin down the same things: the earphones label, one result "运动蓝牙耳机" for that category, two rows whose first holds both "每日坚果 30 袋" and "快干跑步 T 恤", and the keyword search giving "快干跑步 T 恤" at "59.00" with header "跑步". The only risk is AppRule.row inflating rows differently from getView with a null convertView. It probably just wraps that same call, but I should confirm that so these expectations still mean what they did.